The run() switch in BannerLayoutTask puts each payload, target or source cast into a local variable and then passes that variable on. This makes every dispatch case longer than it needs to be and harder to scan. Each case should pass the cast values straight into its call, with dispatch behaviour left exactly as it is.

In run(), BannerLayoutTask switches on opcode. Cases 0, 1, 2 and 3 and the default branch each cast one of payload, target or source into a local (m, json, ctx1, jarr, ctx2) and hand it to AppMessageBanner.show, LayoutProvider.applyControllerInfo, Plugin.getTmdbData, Plugin.show or Plugin.decryptKeystore. Each local is used once and does nothing beyond the inline cast. I'll cast inline at the argument position. Argument order and cast types stay as they are, so every call gets the same values. A bad cast still throws ClassCastException, only now from inside the call expression, and still before the method runs. The same cleanup probably fits ViewFlagTask, PluginJsonTask, LayoutTimestampTask and MixedActionTask, which have the same pattern.

I'm not replacing the switch with per-opcode classes, because that would change the constructor contract that callers depend on. The aim is only to make it easier to read. Tests should check that each opcode, including an out-of-range one that falls to default, reaches the right method with its arguments in the same order.